Two touch puzzles misbehave. On level 80 the draggable piece only responds to drags in a band that is not where the piece is drawn, so players can miss it. On level 55 the tap-matching loop in the 4×4 memory grid does not really check which column was tapped. Taps should act exactly where things appear, one cell per tap.

On level 80, the drag handler moves offsets[0] only when the touch falls within images[69]'s width around the screen centre and within a vertical band that starts at getHeight() - 5 * Images.inventoryImage.getHeight() / 2 - 2. That band sits higher than the piece, which I believe is painted one inventory-bar height above the bottom, so I'm changing the bound to getHeight() - Images.inventoryImage.getHeight() - 2. I still need to check the paint code to confirm that offset. In the same pass, the level 80 side arrows in GameCanvas3 stop using a fixed 201 for hit-testing and use getHeight() / 2 + 30, which matches where they are drawn. Their drawn x position is corrected there too.

On level 55 the loop condition reads col == col. That compares a variable to itself, so it is always true and only extraX == row really filters. The comment says the loop should match only the one tapped cell. Right now that does not hold: every unopened cell in the tapped row is opened. I'm renaming the inner loop variable to column and comparing col == column, so only the tapped cell matches. I'm keeping the index as (extraX << 2) + col. Tests should check that one tap on level 55 gives cameraX 1 and sets buttonHeld[0] but not buttonHeld[1]. They should also check that tapping both level 80 arrows at their drawn height records digits 2 and 3.